When reading the social network entries from the database fails, the detail screen still goes on to rebuild its list or empty-message view from stale data. A failed load should leave the list and views exactly as they were, not redraw them from data that was never refreshed.

Right now loadDetails opens the database helper on first use, then calls getSocialNetworkDao().queryForAll() and stores the result in socialNetworks. If that throws SQLException, the code prints the stack trace and then keeps going. It checks socialNetworks.size() and either shows the list or hides it and shows the empty message. So after a failure the screen is redrawn from whatever socialNetworks held before. On the first load that is the empty list from the field initializer, which means a read error looks like "no entries".

The simplest fix is to return right after logging in the catch. That skips the view update entirely, so both the previous list and the current visibility stay untouched. The doc comment then needs to say that the list and views stay in place, not describe the first-load empty-list behaviour. A test should force queryForAll to throw and check that neither the list's nor the empty message's visibility changes.